AppUtil has piled up several aliases that do the same job. Layout inflation goes through inflateLayout, inflate and inflateView. Dimension lookup has five wrappers, and strings, colours and error logging each have duplicates too. Callers pick at random, so the API is noisy. We want one name per operation, with every caller using it.

In AppUtil, inflateLayout does the real work: it inflates with LayoutInflater.from(currentActivity) and a null root. inflate and inflateView only forward to it. The same pattern holds for getString3 and getString, getColor2 and getColor, and logException and logError. getDimensionPixelSize2 sits behind getDimen, getDimenPx, getDimension, getDimensionPixel and getDimensionPixelSize. For inflation I'm keeping the short name inflate and moving the body into it, since that reads most naturally at call sites. The other two variants go away. This view has two call sites, the item container and each detail row, and both switch to inflate. Behaviour can't change, because the body is identical.

Deleting the aliases means every caller must be updated in the same pass. That includes TabContainer's inflateView and several inflateLayout users. Compiling the whole project is the real test, since any missed reference fails to build. A quick check that a version item still shows its title and one detail row per line of content is enough at runtime.